The mixer activity plays every effect pad through one player field, mPlayerohyeah, by calling DjplayOhYeah, even though the pads trigger many different sounds. The names suggest only "oh yeah" is involved. They should describe the shared pad player, and the tests should follow.

In the activity, each iv_loop pad's click listener calls DjplayOhYeah with a different raw resource, such as bust_dat_groove, let_go, oh_yeah, crowd or drop. The sound lands in the single MediaPlayer field mPlayerohyeah. The player really serves all the pads, so the name is misleading. I am renaming the field to padPlayer and the method to DjplayPadSound. Behaviour stays the same. This is only about names, so I am not splitting the player into one per pad.

The test class reaches the package-private field directly, so it has to change at the same time or it will not compile. effectPadPlaysItsSound clicks iv_loop3 and checks that padPlayer is playing with the oh_yeah data source. The teardown test checks that padPlayer reaches State.END after destroy. I still need to search for any other references to the old names, such as in release code.